The progression-focus picker on this screen works with the older focus-kind enum. It builds its chips from it, casts the focus state's value to it, and picks the caption from its ordinal. The state this screen reads probably holds the progression type values used elsewhere, so the casts can fail or the picker can show the wrong thing. The chips and caption should use the same progression type as the rest of the feature. The behaviour should stay as it is: two options in template mode, four in any other mode, and a caption that follows the current selection.

Right now the picker builds its options from FocusKind. When mode is exactly "template" it makes two pairs, strength then muscle. For any other mode, including other letter cases, it makes four: strength, muscle, skill and general. Each label comes from label(). The current value is read with a cast of focus.getValue() to FocusKind. The caption takes the result of StringBuilderUtils.readFloatValue, casts it to FocusKind and uses its ordinal, where 0 to 3 map to the strength, muscle, skill and general captions. Ordinals outside that range go to ErrorLogger.unreachable. If the focus state holds ProgressionType values, as it probably does, both casts would throw. The chips would also carry a different enum from the one the selection handler and session expect.

The fix is to switch this block to ProgressionType throughout. That means the four constants, the labels through its getLabel() accessor, and both casts. I will not add a mapping from FocusKind to ProgressionType. A mapping would keep two parallel enums alive in one picker and create a second place where ordering can drift.

The caption relies on ordinals, so I still need to check that ProgressionType declares STRENGTH, MUSCLE, SKILL and GENERAL in that order. If it does not, the captions would silently swap instead of failing. The remembered onSelect callback built around composer.changedInstance(session) also needs a look. It should accept and store ProgressionType so that the chip Pair2 values round-trip into the focus state. The nearby comment about the caption still says FocusKind. It is worth updating so it does not mislead, though the code no longer depends on it. I also need to check whether FocusKind has other users before deciding anything about it.

A test should pin down three things. Exactly "template" gives two options, strength then muscle. Any other mode, including a different letter case, gives all four in order. Each label should match getLabel(). Selecting each value should show the matching caption, and reading a ProgressionType from the focus state should not throw a cast error.